Saving the education panel in the personnel file sends untouched dates as the literal "未填写" placeholder instead of leaving them empty, unlike the basic-info save. Placeholder text should not reach the server as a date. The personnel-file test should also reach the screen the way a user does, starting from the mine tab.

In PersonnelFileActivity, submitEducationInfo reads the start and graduation dates straight from their TextViews and sends them as they are. Its comment even says an untouched "未填写" goes out unchanged. So the placeholder ends up stored as a date. submitBasicInfo probably already turns "未填写" into an empty string, so I'll do the same for startDate and endDate right after they are read. Doing it at the point where the request is built keeps the view and the shared presenter path as they are.

The test should check that both education dates, and the user's joinDate, come back from the server as empty strings. It should also open the personnel file by the real route: mine tab, then the profile card, then MyInfoActivity. To let PersonnelFileTest reuse the mine-tab and fragment lookup from MineTabTest, I'm dropping `private` on mineTab() and mine() so they become package-visible.